The track-info callbacks are hard to read. The outer Radio251109 reference has an unclear name, onError calls its string argument "html" when it is really the failed uri, and the error codes are bare numbers. Make this readable without changing behaviour.

Today TrackInfoDownloadCallback keeps its Radio251109 in a field named this$0. onMetadataReady forwards to showTrackInfo. onError stores its string in lastBadHtml only for codes -3 and -1, and leaves it alone for any other code. The string is a uri, not HTML, so both the parameter name and the comment mislead. I'll rename the field and constructor parameter to radio, rename the argument to uri, fix the comment, and use MetadataTask's named error constants in place of -3 and -1. I have to confirm that ERROR_BAD_HTML and ERROR_IO hold exactly those two values, or the switch quietly changes meaning.

TrackInfoResultCallback uses the same this$0 pattern across many assignments, so I'll rename it there too for consistency. I'm keeping the field name lastBadHtml, because renaming it reaches into Radio251109 and its other users. A test should check that only those two codes set lastBadHtml, that other codes leave it unchanged, and that the success path still reaches showTrackInfo.